When the order screening options come back with no data, the filter screen probably fails while building its option lists. It should open normally, keep no cached copy of that empty reply, and still return the filter the user had already chosen.

Today `parseScreeningResult` only checks that the parsed `MCustomScreenningResult` is non-null. It then takes `result.getData()` into `screenData` and starts building `statusList` and the other option lists from it. A reply that parses but has no data therefore probably runs into a null while building those lists. `networkSuccess` first caches the raw reply under "o_screening", prefixed with `AppHelper.pendingUrl`. According to its comment, the parser clears that key only when the JSON cannot be parsed, so an empty reply would stay cached.

I'll treat "no data" the same as "unparseable" by widening that one condition to also require `result.getData() != null`. Then the existing fallback path clears the cache and nothing else touches `screenData`. Adding null guards at each later use would be more scattered. I'll also update the comment in `networkSuccess`. The test registers a handler for "OrderManager/ordersScreening" that returns nothing, then opens the screen with a shipped-since filter. It asserts that "o_screening" is null and that tapping OK returns a `screen_map` whose "order_type" is "3".